Building a `Query` currently fills in its whole comparison-operator table up front, reading from `strings` as soon as the object is constructed. Creating a `Query` should not depend on that table being ready. The operators should be prepared only when a query actually gets evaluated.

Right now `operators` is a plain property initializer. Every `Query` construction indexes into `strings` (positions 0, 2, 3, 6, 8 and 13) and builds six comparison lambdas, even if nothing is ever matched. If `strings` is not yet populated when a `Query` is created, which is probably possible given the initialization order elsewhere, construction fails. Even when it is populated, the map is rebuilt for every instance and usually goes unused. The fix is to make `operators` a `by lazy` delegate. The keys are then read on first access, not during the constructor. The lambdas and the `compareTo` helper stay exactly as they are.

I prefer this to moving the map into a companion object. A companion would still be built eagerly the first time the class loads, so it would keep the same ordering hazard. The default `lazy` is synchronized, which is fine here.

A test should construct a `Query` before anything touches the operators and confirm that nothing throws. It should then check that each operator still evaluates as before, including the Int path of `compareTo`. I also need to check that the other code that changes alongside this does not read `operators` during initialization.